The universal search bar at the bottom of the home screen shows its "Search" hint in the default text colour. When the theme gives the bar a light fill, the hint is hard to read against it. The hint should stay readable on whatever fill the theme uses.

Right now the universal bar is inflated into the drag layer. It gets its background from MonoThemeColors.getUniversalSearchBarBackground() and a click listener that opens the drawer search. Its text colour is never touched, so the hint keeps the theme's secondary text colour. That colour is presumably light on a dark theme and disappears on a light fill. Rather than hard-code a colour per theme, I'll work it out from the fill itself. I take getUniversalSearchBarFillColor() and check its luminance with ColorUtils.calculateLuminance. Above 0.5, I switch to textColorSecondaryInverse, so the hint stays in the same secondary family, just the dark variant. Otherwise I leave the text alone. To call setTextColor, the findViewById lookup has to be typed as TextView, not View.

The existing SearchTest already asserts the hint text and the background colour. I'll keep the fill colour in a local and also assert that the contrast between bar.currentTextColor and the fill is greater than 3. That pins readability without tying the test to a particular palette. The threshold at exactly 0.5 is a judgement call. Mid-luminance fills could still be marginal, and the contrast check in the test would probably be the thing that catches that.